The registration activity's hospital-selection dialog casts the result of every findViewById lookup to its view type, even though those casts are redundant and set off lint warnings. The code should be tidied to match the cleanup going on across the app's other activities and adapters, with no change in behaviour.

In RegistrationActivity, the method that builds the district/hospital dialog looks up filteredDistrictSpinner, hospSpinner, btn_submit and btn_cancel through dialog.findViewById, and it wraps each lookup in an explicit (Spinner) or (Button) cast. On current AndroidX / API levels, findViewById is generic and infers the return type from the assignment target, so these casts add nothing and lint reports them as redundant. I plan to drop the casts and leave the assignments, IDs and listener wiring alone. An unchecked cast still happens implicitly, so a wrong layout type would still fail at runtime the same way as before.

The same cleanup is being applied in LabReportsActivity, RxViewListActivity, ParameterView and the report adapters. I am keeping this file's edit to the dialog lookups. Behaviour should not change. A quick check is that the project compiles and that the dialog still opens with working spinners and submit/cancel buttons. Other casts in this file that this pass doesn't cover may need a separate look.